The media import tests each carry their own copy of the same plumbing. They have hand-rolled sleep-and-idle loops that wait for background imports, with different iteration limits. They repeat the same measure-and-layout code so list children exist. They use arbitrary byte arrays as "photos" and "videos". The copies have drifted, which makes failures hard to read and slow to diagnose. The fake payloads also do not look like real media files. The tests should share one way of waiting and laying out views, and should use realistic sample content. They should still pin down the same import outcomes.

Today the video import test waits for the "2 video(s) imported successfully" toast in its own loop. The loop runs up to 100 times, sleeping 20 ms and idling the main looper each time, and then asserts on the toast text. Before clicking into the album it measures and lays out `albums.albumList` at 1080 by 1920 by hand. The photo import, photo gallery and miscellaneous tests each do the same thing their own way. The gallery test has a private `idleUntil` with a limit of 200 and a trailing idle, plus a private `layout`. The photo import test waits on `folders.size() < 2` and then on `AppState.importRunning`. That is four copies of one idea with different bounds and different failure behaviour.

I want a single wait helper and a single layout helper on `AppStart`, which the tests already use for `home`, `tile` and `next`. Each test then states only its condition: the toast text, `!AppState.importRunning`, `folderListView.getAdapter() != null`, or `isFinishing`. Keeping a private helper in one test class and copying it around would keep the drift going, so `AppStart` is the natural home. Dropping the explicit `assertEquals` after the toast loop is only fine if the shared wait fails loudly when its condition never comes true. I need to make sure it throws, and does not just return, or these tests would pass silently on a timeout. The layout helper must keep the 1080 by 1920 exact size, or `getChildAt(0)` could come back null.

The sample content is the other half. Six-byte arrays like {1, 2, 3, 4, 5, 6} are not plausible media. I'd rather every media test draw from a shared generator, `media(n)`, on the test base, so files look like real clips or pictures. The miscellaneous test gets an ID3-style payload in the same spirit. The length checks then have to stop hard-coding 6. In the video test I compare each hidden file against `media(1).length`, even for the source made from `media(20)`. That relies on the generator giving the same length for any seed, so I have to make sure it does. The seed should still change the bytes, so two sources stay distinguishable. In the photo test the expected hidden bytes have to be derived from the source bytes through a companion helper, and cannot stay as literal arrays.

Other code has to follow. The now-unused imports go away: `shadowOf`, `Looper`, `View`, and `BooleanSupplier` in the gallery test. Helpers that used to declare `InterruptedException` widen to `Exception` if the shared wait throws more broadly. The photo import helper's first wait changes meaning, from "two folders listed" to "the folder list has an adapter". It probably also needs a look at whether the folder list is fully populated by then. The suffix test that writes `b.mp4` also switches to generated content. Its expectations elsewhere in that test need checking against the new length.

What the tests must still pin down is unchanged. Two videos imported means two database rows in the current album. Each hidden file lands under the album folder with `#mp4` in the name and the expected length. The sources are deleted from disk and reported deleted to the fake media provider. The toast text matches exactly.